Building a frame animation fails when one frame's merged image comes back null, for example when its only shape's asset is missing or does not decode. The animation should still build and play its remaining frames rather than break on a single bad frame.

When the AnimationDrawable is first built, the code loops over mFrames. For each frame it passes frame.mergeBitmap(mContext) straight into Bitmap.createScaledBitmap and adds the result with the frame's duration. Shapes whose bitmap is null are now skipped during merging. So a frame can probably end up with a null merged bitmap, most likely when its only shape does not decode, though I should check exactly when mergeBitmap returns null. Passing null into createScaledBitmap would then fail. The smallest consistent fix is to check the merged bitmap and skip that frame entirely. Skipping matches how shapes are handled.

The other option is to add a blank placeholder frame so the timing stays the same. But that invents content, and the loop has no natural source for it. One edge case: if every frame is skipped, the drawable has no frames, and I still need to check how callers cope with that. A test should build an animation where one frame has a single asset that will not decode. It should confirm the animation has one frame fewer, and that the other frames keep their durations in order.